Many of the calls the game makes into the native SDK have no tests. These include pricing and reporting purchases, picking media, copying files, reading the link that opened the app, sharing to the gallery, vibration, handing an update package to the installer, and the device id. Any of them can break without anyone noticing. Picking an image on a fresh install is already broken: the game gets no file back. Each of these calls needs a test from the game's side that checks what the game sees, including the failure cases, and the media pick must work the first time it is used.

The game-calls test class drives the SDK through the same call helper the game uses. It then checks either the returned string or the messages captured by the fake UnityPlayer. It already covers a number of calls, but not the ones listed above. The fake BillingClient has a static catalog and a purchasesApproved flag, and resetBilling clears both before each test. The fake also keeps owned purchases. resetBilling leaves those alone, so a purchase made in one test would still be owned in the next. Once I add a test that actually buys something, that gap matters. The reset has to clear ownedPurchases as well, or the pay-check tests will depend on the order they run in.

For purchases, I want to pin down the full cycle the game relies on. I put gold1 in the catalog and call gala_base_sdk_init_pay with one known id and one missing id; init should still report success. After a paid order, gala_base_sdk_pay_check_login should report gala_base_sdk_pay_success. The game then passes the purchaseData objects from that message back through gala_base_sdk_pay_endorder. After that, a second check must stay quiet. The point is that a purchase keeps being reported until its order is ended, and stops being reported after that. The test builds the end-order payload by parsing the success message itself, the same way the game would. I also add the device id to the existing test that checks values, both from gala_base_get_device_id and as androidId in gala_base_sdk_parameter_for_ads. Both should give the same fixed value from the test environment.

The media pick is where writing the test exposes a real bug. GetMediaFilesFunction builds its target file inside FileUtil.getTempDirForCopyingFiles(context) and opens a FileOutputStream on it straight away. On a fresh install that directory probably does not exist yet, so opening the stream fails and the game never gets its file. I could create the directory in the test's setup, but that would only hide the problem. The fix belongs in the function: it should call mkdirs on the directory before opening the stream. The test registers content bytes for a content URI, delivers RESULT_OK, reads the returned path, and checks that the bytes match. It then checks that a cancelled pick with null data sends gala_base_get_media_files_fail.

The other calls each need a success case and, where one exists, a failure case. gala_base_copy_file_2_path should copy from assets, here game_config.properties, into a subdirectory that does not exist yet. It should also copy from a path on disk, and the second copy should still contain gameType=1. A source that does not exist should return "false". For the start link, I launch InitActivity with an ACTION_VIEW intent whose galalinkdata parameter is invite-42. The game should hear gala_base_start_way_callback, and gala_base_app_start_way should return that value. Gallery sharing needs WRITE_EXTERNAL_STORAGE granted first, so the test grants it. An unknown shareWayType should send the share fail message.

Vibration is simple: a duration of 300 should reach the Vibrator as 300 milliseconds. For incremental update, an apk path that does not exist returns "false". A real file in the cache directory returns "true" and starts an install activity with the package-archive MIME type. Its URI should go through the app's own authority, the package name followed by .galafileprovider, under a cache path. I clear any earlier started activities first so the assertion reads the install intent and not something left over from startup.

Separately, the log-call tests get two more cases. One checks that after an enterServer update, later logs carry the role id, zone id and zone name, while an earlier levelUp does not set the role. The other checks that an uploaded game file reaches the address the server gives and that the game hears the upload success message.